Our logging facade has two overlapping sets of calls: plain ones like logInfo and logWarning, and ...WithDefaults ones like logInfoWithDefaults and logWarningWithDefaults. Analytics events go through yet another differently named call. Callers pick between them more or less at random, and the facade's generic name is easy to confuse with other loggers. We want one clearly named logger with a single call per level and a short call for analytics events. Every call site should use it, and the messages, levels and attributes that get recorded must not change.

In the voice token code, refreshVoiceToken and registerVoiceToken log through Logger.logWarningWithDefaults and Logger.logInfoWithDefaults. Each call passes a message and a trailing lambda that returns a map such as "component" to "TwilioSDK" or "expiry" to the token expiry. Elsewhere the same facade is called through plain logInfo, logWarning and logError, and through logAnalyticsEvent. So two families do the same job and nothing tells a reader which one to use. I want a single entry point with one name per level, and I want to apply it everywhere at once rather than leave the old names in place beside the new ones.

The plan is to rename the facade object to AppLogger and merge the WithDefaults variants into logInfo and logWarning. The default metadata should be applied by the method itself, not chosen by which name the caller picks. In this file that means swapping the import and the four call sites. The messages and map lambdas stay as they are, as do the LogLevel and invokeWithDefaults imports. The unified methods have to accept every lambda shape callers pass today. Some return a map and some build text with appendLine, as the feedback logging does, so the signatures probably need a careful look. An optional throwable also has to keep working, as the push-token warning needs.

Other modules change the same way: socket processing, feedback, hold participant, push token registration and the voice repository. logAnalyticsEvent becomes logEvent there. A test should capture logger output for the Google Play Services failure and for a successful registration. It should pin down that the level, the message text and the attribute map are the same as before.